The account UI tests carry some small clutter. In AccountJobsTest, one assertion casts to WebView by its full package name instead of using an import. A sibling test statically imports a helper it never uses. This should be tidied so the tests read cleanly and build without unused-import warnings. No test behaviour should change.

In AccountJobsTest, the loop that clicks each span and follows to WebViewActivity checks the loaded URL. It does so by casting page.findViewById(R.id.myWeb) to android.webkit.WebView, written out in full inline. The other Android view types in the file, such as View, ViewGroup, CheckBox and TextView, are imported at the top. The inline name is only an inconsistency. I'll add an import for android.webkit.WebView next to the other android imports and shorten the cast. I still need to check that no other WebView class is imported in this file, because that would make the short name ambiguous. What gets asserted does not change.

A sibling test class statically imports AccountJobsTest.textOf but never calls it, so that import should go. I'll keep the helper itself, since other callers probably use it. No new test is needed. The existing tests should compile and pass exactly as before.